The status checks on the shared status resource are now read as properties (isLoaded, isEmpty, isError) instead of being called as functions. The cursor-paged resource still calls them the old way and no longer builds. It should compile again and page exactly as before.

CursoredResource's paging rules use isLoaded() and isEmpty() from the base it extends, probably AbsStatusResource. hasNextPage checks whether there is a current cursor or whether the resource is loaded or empty. If so, paging continues only when nextCursor is non-empty and differs from currentCursor. nextPage returns null, meaning the start page, while there is no cursor and nothing is loaded. Now that these checks are properties, the call syntax is the only thing broken. PagedResource and LoadMoreDelegate are being switched to property reads at the same time.

I am only swapping the calls for property reads. The conditions, their order and the branches stay exactly as they are, so the repeated-cursor guard keeps working. A test should confirm that behaviour is unchanged. A fresh resource with no cursor should ask for null as its next page. A repeated or empty next cursor should end paging. A loaded resource with a new cursor should report another page.